When the collections screen is refreshed and the request fails (for example, the server cannot be reached), every saved collection vanishes and the empty view appears, as though the user had saved nothing. A failed refresh should leave the already-loaded collections on screen and keep the empty view hidden. A failed search should still clear its results. Users should not be led to think their collections are gone.

In `CollectHttpService`, `GET_COLLECT_LIST_FAIL` and `GET_COLLECT_LIST_SUCCESS` are both 1. So `CollectActivity.handleMessage` cannot tell them apart and treats a failure as a success. It probably receives an empty or missing list, passes it to `adapter.setData`, and then `checkEmptyView` shows the empty view. First I give the failure code its own value, 2. Then the handler can let both codes through the serial check, because a stale failure should be dropped just as a stale success is. After that check, it calls `setData` and `setEnableLoadMore` only on success, or when `viewType` is `ViewType.SEARCH`. A search that fails should still empty its stale results and not show matches for an older query. I keep `checkEmptyView` running on every path. I still need to check whether anything else posts or compares these codes and relied on them being equal.

The test logs in, opens collections containing a known item, stops the server, and triggers `autoRefresh`. It waits until the refresh state returns to `None`, then asserts that the item is still listed and the empty view is `GONE`. It restarts the server in a `finally` block so later tests are not affected.